Search results lose entries. When a search runs, the first results load only a couple of items per category. When the user scrolls a tab, or the combined page, further down, the next page starts well past those items, so most of the first page's worth of results is never shown. Each category should show its complete first page, and scrolling on should continue seamlessly without skipping anything. The header counts should still report the real totals.

Right now loadData runs one combineLatest over searchArticles, searchAlbums, searchUsers and searchLabels, each asking for page 1 with a page size of 2. Then it zips in searchBooks with page 1 and size 2. The counts come from getTotalSize, so they are right, but each list holds at most 2 entries. The tabs and the combined page go on from page 2 in their own page sizes: 10 for articles, 30 for the others. Page 2 at those sizes starts after item 10 or item 30. Everything between item 3 and the end of that first page is never loaded, which is the gap users see.

I could make each tab reload from page 1, or work out an offset. The simpler fix is to request page 1 in the same size the tabs use, so page 2 follows on directly. That means size 10 for articles and 30 for albums, users, labels and books. searchBooks takes its arguments in a different order (keywords first, then page, then size), so I have to put the size in the right slot there. The type arguments of 0, 2, 1 and 3 stay as they are. The comment in loadData has to describe the new sizes and why they were chosen.

The combined page and the result fragment now receive larger lists. I still need to check how they render them, and whether they behave correctly when a later search returns empty sections. A test should search with more results than one page. It should check that the first page of each tab matches its page size, that loading more brings in the next page with no gap and no duplicates, and that the counts still equal getTotalSize.